Error logging across the app goes through an unclearly named p30.a_2 logger whose calls (a, a.d, a.n, a.c) do not say what they do. I want every error site to use one clearly named logging facade, so error reporting reads plainly and is consistent everywhere.

In this ErrorHandler, case 0 sets a tag with p30.a_2.a.n(np.tag) and then logs the throwable with a.d. Case 1 calls p30.a_2.a(throwable2) directly and then passes only throwable2.getMessage() to callbackListener.onFailure. That message can be null. The same logger shows up in dozens of files in several forms: a static a(...), instance calls a.d, a.n and a.c, and one place that holds the instance in a local. None of these names explain themselves, which is the whole problem. I am moving every caller to logging.Logger: e for errors, tag for tags, and DEFAULT where code holds an instance.

Keeping the p30 names behind comments would leave the confusion in place, so I am replacing all call sites, Java and Kotlin alike. I should also check for call sites that are not in this batch. Behaviour needs to stay the same. Tagging still happens before logging in case 0, and the nullable message handling in case 1 stays untouched. Tests can probably pin that Logger.e receives the throwable and that onFailure still gets getMessage(), including when it is null.